The order-detail test in MyOrdersTest checks the position row (the pack's amount label "2 X " and a non-empty brand title) before it checks the repeat, call and store-locator parts of the same screen. Doing that check first seems to disturb the rest of the flow. The test should still verify every one of those things, but without the row check getting in the way of the later button and navigation checks.

Right now, as soon as the OrderDetailFragment view is found, the test forces the servicesList to lay out through laidOut, reads the first child's CardDetailBinding, and calls SignedInHome.settle(1). Only after that does it assert that shareButton is visible and callButton is gone, and tap storeLayout to expect StoreLocatorFragment. Forcing layout and settling at that point probably changes the screen's state before those checks run. That would make the button and navigation assertions depend on a side effect of the row check and not on what the screen does by itself.

I'll keep the row assertions exactly as they are and move them to the end of the test, after the StoreLocatorFragment check, so the interactive flow runs on an undisturbed screen. The risk is that by then the detail fragment has been navigated away from. The held detail view reference should still be readable, because laidOut probably measures and lays out the list on its own, but I need to confirm that the adapter's first child still binds once the fragment is no longer showing. The assertions themselves stay the same: the amount label is "2 X " and the title is not empty.